When a video in the hero video list is collected or uncollected, only videos in the first row update their collect state. Videos in later rows keep a stale collect status. Every matching video in the list should reflect the change, whatever row it is in.

Today onEventMainThread(EBCollect) handles events with type 3 when videoLists is not empty. It reads only videoLists.get(0).getVideoItemList(), walks that list, and for an item whose getId() equals event.targetId it sets the collect id. The value is event.collectId when event.isCollected is true and 0 otherwise. The comment says the first row holds at most two items. If the collected video sits in any later row, nothing updates, so that row shows the wrong collect state. That is the bug.

The fix is to loop over every ThirdLayerVideoList in videoLists and run the same inner matching on each row's item list. I keep the type check, the empty guard, and the 0 reset on uncollect. I don't stop at the first match, so duplicates across rows all update. I should check whether getVideoItemList can return null for some row. A test should fire the event for an id in a second or later row and assert its collectid changes, including the reset to 0 on uncollect.